The avatar test clicks the second row of the avatar options dialog by its fixed position. It breaks whenever the options are reordered, even though choosing a photo from the album still works. The test should select the "从相册选择" option by its label, so it only fails when that behaviour is actually broken.

Right now the test taps the avatar, waits until the dialog's ListView has two children, and then performs an item click on child 1 at position 1. That assumes the album option is always the second row. It isn't necessarily: the order of the options dialog is probably changing alongside this, and if that guess is wrong the test would open the camera path and then fail at the assertion that expects AlbumFilesListActivity. Since nothing in the test ties position 1 to the album entry, the fix is to look up the row by its text.

I'll find the view labelled "从相册选择" with the existing find helper, turn it into a position with getPositionForView, and pass that position to both getChildAt and performItemClick. I'll keep the wait for exactly two children so the view is fully laid out before the lookup. If the label changes, find should fail loudly. That is better than silently clicking the wrong row. The assertion on the started activity stays as it is, and it is what pins down that the album option leads to AlbumFilesListActivity.